Sleep stage segments from the ZH watch are saved through a different DataManager entry point than the one the other device listeners now use for sleep detail. All sleep detail should go through one consistent save path, so stored segments look the same whichever device they come from.

Right now handleSleepDistribution sorts each ZH sleep segment by type and calls DataManager.saveSleepItem with the parsed date, a stage code and data.sleepDuration. The codes are awake 0, deep 2, and light 1 for anything else. Elsewhere the sleep detail and summary saving is being moved onto DataManager's saveSubSleep and saveSleepData, which replace RecordSaver.saveSleepDetail and the older summary method. Leaving this handler on saveSleepItem would keep a second path for the same kind of record, and that old name probably goes away too.

The call keeps its (date, stage, duration) shape, so I only swap the method name in all three branches. The stage mapping and the log lines stay as they are, and I don't remap codes here. A test should feed segments of type 0, 2 and another value and check that each is stored once with stage 0, 2 and 1 and the matching duration.